When a Master run cannot write its text link file, the failure is swallowed and the run goes on as if it had worked. The RDFa page it writes is also not well-formed XHTML, so XML tools reject it. A failed write should surface to the caller as an IOException. The written page should match the RDFa text the run returns and parse cleanly as XML.

Today `TextLinkDocument.save` opens a `FileWriter` inside a try block whose catch ignores every exception, so a bad path leaves no trace. The XHTML header templates in `Globals` and `AnnotableText` are also broken: the `meta` element's `content` attribute never closes its quote before `http-equiv`, so the file cannot be XML-parsed. `Globals.readFileAsString` does a single `read` into the buffer, which can return fewer bytes than the file holds, and never closes the stream. I want `save` to open the writer outside the try, close it in a finally block, and declare `IOException`. Loading code should rethrow read errors rather than only printing them. `Master.run` probably needs to let the exception propagate, and I still need to check that. Writing the RDFa dereferences `Globals.instAnnotatedTextView`, which is likely null when there is no workbench, so it needs a null guard.

In the existing run test I'll check that `output.html` holds the returned RDFa followed by a newline, and that a `SAXBuilder` parses it. A second test passes the workspace directory itself as the text link file path. Writing to a directory must fail, and the test expects an `IOException`.